The content-entry tests have no coverage for two flows. The first is video articles that have no cover pictures, which arrive as an empty title_page_pic_files list and sometimes with an empty video field. Each screen that shows such a video needs checking: the single-video detail, the video detail list, the video comment screen and the order-succeeded recommendations. Each should load and show its title or rows without failing. The second flow is liking a reply nested under a comment on the daily-news detail screen. The like should update the count and the selected state. These are real user paths that can regress without anyone noticing, so they should be pinned by tests.

The test class already drives many content screens through Robolectric. It fakes server responses with backend.putList keyed by an operation string, and uses helpers such as open, tap, text, Screens.waitUntilLoaded, Screens.shows and Screens.row. The last test before the end checks recommend percentages on a report. Nothing yet opens the video screens with data that has an empty title_page_pic_files list, and nothing opens the daily-news detail to exercise reply likes. Those are the gaps I want to close.

For the no-cover video case I will write one test that walks the screens a video can appear on. The single detail is VNeswDetailSingleActivity, opened with an article_id extra. It should render the title and clear pbLoading. Tapping tvAttention there should flip the text to "已关注", which also shows the screen is usable and not just drawn. Next is VNewsDetailActivity, opened with article_id and a rule extra. Its record carries an external_link but an empty video and no pictures, and the title should appear. After that comes VideoCommentActivity, which I launch through its Companion.launch from a plain caller activity with a SampleCoverVideo and a LabelArticleE parsed from JSON with empty pictures. I then pick up the started intent via shadowOf(caller) and wait for the titleTv to read "1条评论". Last, I open PayActivity and then OrderSucceedActivity with TradeType 1, and check that the popular-video list shows a row for a video with no pictures. I keep all of this in one test because the shared concern is the empty picture list. Separate tests would mostly repeat the setup, though splitting them would make failures easier to localise.

The edge cases I am pinning are an empty title_page_pic_files, an empty video string, and, on the first screen, empty avatar_file and external_link values as well. Any code that indexes the first cover picture, or that tries to load an empty URL, would probably throw or hang in exactly these spots. I have not confirmed that, so I cannot assume the screens are robust here. The test should show it either way.

The reply-like test opens DayHoursDetailActivity through its Companion.newsIntent, without signing in and without seeding backend data. That means it depends on whatever the default fake backend returns for the detail's comments. I need to check that the default really yields at least one comment with at least one reply, or the child lookups will be null. I reach the inner RecyclerView of the first comment through R.id.listView, click tvReplyLike on the first reply, and idle the main looper for a second. Then I fetch the view again, because the adapter may rebind it, and assert that the text is "1" and that it is selected.

Both tests need imports for DayHoursDetailActivity and VNewsDetailActivity. Other symbols are used as well: LabelArticleE, SampleCoverVideo, VideoCommentActivity, PayActivity, Gson, Duration, Looper, TextView and the records and comment helpers. Those probably already exist in the class or its imports, but I should confirm the file compiles. No production code changes are planned. If a screen does fail on empty pictures, that becomes a separate fix the test will expose.

What the tests must pin down is observable behaviour. Titles must render, the loading indicator must go away, the follow state must toggle, the comment count header must appear, and the recommendation row must exist. For replies, the like count must go to one and the view must be selected. Waiting with Screens.waitUntilLoaded rather than fixed sleeps keeps them stable. The only fixed wait is the one-second looper idle after the reply like.